The channel page's view models are hard to reach from the code around it. Callers such as the channel's effect handling, program observer and teardown want to read the shared chat and player view models as plain nullable properties. Today they must call getter functions.

Today StreamableBaseFragment exposes getChatViewModel() and getPlayerViewModel() as functions. A ChannelFragment returns its own _chatViewModel or _playerViewModel. Any other fragment asks its grandparent, cast with as? to ChannelFragment. Callers like onDestroyView and the effect handler want to write playerViewModel?.adWasShowed(false) and fragment.chatViewModel?.attachChannel(...). So I'll turn both into nullable properties with custom get() bodies, and the recursive calls will read the property too. I won't use a stored or lazy value. parentFragment can change or be unset, and the result must be worked out on every access.

The lookup itself stays the same. Only the grandparent is checked, so a direct child or a deeper descendant still gets null. Kotlin emits getChatViewModel() as the JVM getter, so the old functions can't stay beside the properties. Any Kotlin caller still using call syntax must be found and updated. A test should check three cases: a ChannelFragment returns its own models, a grandchild of one gets those same instances, and an unrelated fragment gets null.